The screen that appears when a coach week is completed is out of step with the rest of the UI code. It still uses its own older path and method name to reach localized strings, and an older name to ask an action whether it can run. It should reach strings and actions the same way the sibling screens do, so the project builds against one shared strings helper and one action API.

Today CoachWeekCompletedScreen imports Strings from resources and calls Strings.getString for its title, message and description. It decides whether nextButton and completeButton are shown by calling isAvailable(null, true) on weekCompleted.onSelect and weekCompleted.onDelete. Neighbouring screens such as CommentItemView, CoachDayPage and SubscriptionScreen each reached strings through a different package: app.strings, app.resources and app.text, with getString, w or get. They are all moving to app.util.Strings with a single get method. The action check becomes perform(null, true), which returns the same boolean that drives visibility. This file has to follow along or it stops compiling. I rename the calls and leave everything else as it is. The checks stay null-guarded before the call, so a missing action still hides its button. The Locale.US formatting of the title stays, and a missing startWeek or endWeek still prints -1. The strings are still looked up by their R.string ids.

I am not adding a compatibility shim under the old names. The other screens switch outright, and keeping two entry points would let the inconsistency come back. One thing still needs a look before relying on it. perform(null, true) should only query availability, with the second argument meaning "check only", and not run the action. If it ran the action, the screen would delete or advance just by being laid out. A test should confirm that each button is VISIBLE exactly when its action is non-null and reports true, and GONE otherwise. It should also confirm that the title still contains both week numbers, or -1 where a week is missing.